The shared list adapter in app.forward that nearly every searchable list screen uses is called MultiTypeAdapter2. That name says nothing about its role, and the trailing "2" hints at a second version that does not exist as a real choice. It should carry a descriptive name so the code reads clearly at each call site. Behaviour must not change.

GroupWordSettingFragment, like the forward, notification-settings, group manager, create-group and chat list fragments, builds its RecyclerView adapter as MultiTypeAdapter2(requireContext(), list, this) and keeps it in a lateinit field. The adapter gets the backing list itself. In this fragment the comment warns that GroupWordLoadTask edits wordList in place, so it must never be reassigned. The name only says the class handles several item types. It does not say that these screens drive it from a search box through text watchers such as SearchTextWatcher and SwitchTextWatcher. I want to rename the class to SearchableListAdapter rather than add a typealias or a wrapper, so that only one name stays in use.

This is a pure rename. Constructor arguments, the list passed in and the field names all stay the same. Each fragment only needs its field type, its constructor call and, where it has one, its import updated. ForwardGroupsFragment keeps its defensive copy of groups. The class declaration itself and any other references, probably in the app.forward package, also need updating, and I should search the project so no reference to MultiTypeAdapter2 remains. A build passing, with existing list and search screens showing and filtering as before, is the check that matters.